The page printer builds its render context against the concrete reflective paint factory. This ties printing to one paint implementation. Printing should depend only on an abstract paint-source contract, so another paint provider could be used for printed pages without editing the printer.

Right now, createRenderContext in PagePrinter sets up a GraphicsStack around the incoming Graphics2D and a BooleanFlag set to false. It then holds ReflectivePaintFactory.instance() in a local typed as the concrete ReflectivePaintFactory and passes it to the GraphicsPainter constructor. What I want is for the printer to know only the contract: a PaintSource interface in the draw.paint package that ReflectivePaintFactory implements. I'll type the local as PaintSource and add the import. I'm not adding a separate factory indirection here, because the singleton accessor already works and swapping providers can come later.

This file is only the smallest part of the work. PaintSource has to exist, ReflectivePaintFactory has to implement it, and GraphicsPainter's constructor probably needs to take PaintSource instead of the concrete class, or this won't compile cleanly. Other callers of that constructor still need a look. A test should check that GraphicsPainter accepts any PaintSource and that printed output through the reflective factory does not change.